The comments screen's view binding class keeps its clickable views in private fields with opaque hex-style names such as view7f0a062a, view7f0a0679 and view7f0a06af. Nothing in those names tells a reader which view each holds. That makes the constructor and unbind hard to follow and easy to get wrong when someone edits them. I want each stored view named after the layout id it comes from, so the code reads plainly. Nothing about what happens at runtime should change. The other binding classes in the app should get the same cleanup.

Right now Frg_Comments_ViewBinding looks up three views that have click handlers but no field on Frg_Comments: tvAll_tryconnection, tvRetry and tv_add_conversation. Each one goes into a private View field so unbind can later call setOnClickListener(null) on it and null the reference. The fields are named view7f0a062a, view7f0a0679 and view7f0a06af. It is unclear why they have these names, and only careful reading of the constructor shows which is which. An existing comment also refers to view7f0a062a by name, so it is just as opaque.

My plan is to rename each field from its layout id, in camel case with a "View" suffix: tvAllTryconnectionView, tvRetryView and tvAddConversationView. I am keeping the fields rather than unbinding from findViewById on the source again, because that would mean holding onto the source view and would change behavior. That is not a renaming job. I am not dropping the fields either, since the listener closures capture the target and unbind has to detach them. The comment that names the field gets the new name too. The other binding classes use the same scheme, for example ivBackView, tvRetryView, tvsubmitView and ivbackView, so the naming stays consistent across the codebase. That also means keeping the id's own spelling, as with tvsubmit becoming tvsubmitView.

One thing to watch is that tvRetry and tvAll_tryconnection both call clicktvAll_tryconnection. They still need separate fields, because unbind has to clear each view's listener on its own. Folding them into one field under a shared name would leave one listener attached. The three views must also keep pairing with the same view in unbind, and the clearing order should stay as it is. The fields are private, so callers should not notice. It is probably still worth a quick search for any reflection or string lookup that uses the old names.

A test should bind a Frg_Comments, check that tapping tvAll_tryconnection and tvRetry both run clicktvAll_tryconnection, and that tv_add_conversation runs its handler. After unbind, all three views should have no click listener, and a second unbind should still throw "Bindings already cleared."